The comment input bar in DynamicPCCommitView can end up the wrong height when it is pinned to the bottom above the chat pager. Its height should come from the cell_comment_height dimension the same way other views resolve dimensions, so the bar looks consistent.

When the transparent layer is shown, the view builds new RelativeLayout params for inputBar. They are MATCH_PARENT wide, aligned to the parent bottom, with a bottom margin equal to the chat_pager_height offset. The height comes from ViewResourceUtil.getDimensionPixelOffset2 applied to R.dimen.cell_comment_height. The "2" variant is unclear to me and probably resolves or scales the dimension differently from the ordinary helper. That would explain a bar height that doesn't match cell_comment_height elsewhere. I'll switch this call to ViewResourceUtil.getDimensionPixelOffset so it matches the standard path. I'm not inlining getResources().getDimensionPixelOffset, even though padding already uses it, because ViewResourceUtil may apply project-wide handling.

Everything else in the params stays as it is. I still need to check other callers of getDimensionPixelOffset2, since this change is probably part of retiring it across files. A test or manual check should confirm the bar height equals the standard resolution of cell_comment_height. It should also confirm the bottom margin still equals chat_pager_height.